The ECU command builders return empty byte arrays. The default empty command and the per-device placeholder request therefore send nothing meaningful to the unit. They need to produce real, correctly framed commands so the device can be addressed and the link can talk to it properly.

Right now `emptyCommand` is a zero-length array and `buildPlaceholder(int deviceCode)` ignores its argument and returns an empty array too. Anything sent through them puts no bytes on the wire. The device code never reaches the unit. I'll make `emptyCommand` three zero bytes. I'll make `buildPlaceholder` emit a frame that starts with `headerByte1` and `headerByte2`, then 0x38, 0x04, 0x00, then the low three bytes of `deviceCode` from most significant to least, each masked with 0xFF, and a trailing 0x00. This reuses the existing header fields, the same way `resetCommand` does. It does not hard-code header values, so whatever `setTypeHeader` sets up probably carries through. Callers of these builders still need a look.

The link code has the same gap. Its empty-frame and empty-payload builders also return nothing. They get header-prefixed frames with opcodes 0x3E and 0xAD. The AMS path format strings have no `%d`, so they drop the data bytes, and they need fixing. The response dispatch should also guard against a null `responseHandler`. A test should check the exact bytes of `buildPlaceholder`, including that only 24 bits of the device code survive the shifts and masks.